The reader view tracks generic actions, such as article URL taps, through an analytics method named as if it only reported an issue being closed. The name misleads anyone reading or extending the tracking code. Calls that look up an event by key and label should read as what they are.

In PPReaderView, two places call analytics.trackIssueClosed(trackingKey, actionName): the first builds a tracking key with the publication and issue IDs substituted, and trackArticleUrl does the same for article links, inside a try block that logs and skips malformed URLs. In AnalyticsManager, the implementation looks up an event name for the category, runs it through ParamsReplacer, and calls trackEvent only if both the name and the label are non-null. Nothing in that body is about closing an issue, so the method name is wrong for how it is used.

I am renaming the method to trackEventByKey on the AnalyticsTracker interface and in AnalyticsManager, and updating both call sites here. I am not adding a second method next to the old one, because that would keep the misleading name in use. Behaviour stays the same, including the null checks. Any other implementers of the interface or other callers still need a look so the build compiles. A test should confirm that a known key with a label still fires trackEvent with the mapped name, and that an unknown key fires nothing.